The protocol frame test builds its ServerData sample from vendor-specific names, a product-branded server name and system name. These should become neutral placeholders, so the test fixtures carry no product branding while still checking that ServerData reads back exactly what it writes.

In serverDataAndShutdownReadBackWhatTheyWrite, the test fills a ServerData with a server name of the form prefix#WP001, a short system name, version "24.1", type "WP", a count of 2 and two known CPs. It writes the object, checks that the seven-character length field equals size() - 8, reads it back and compares each field. The literals for server and system name are product-branded. The test only needs a round trip, so any neutral strings will do. I use "SYSTEM1#WP001" and "SYSTEM1", which keep the system#process shape.

The new values must be set in the setters and in the matching assertEquals calls, so the two stay in step. The name lengths change, but the size check derives from size(), so no length is hard-coded. The test should still pin down a field-for-field round trip. Related fixtures, such as address hostnames in other tests, get the same neutral renaming.